Across the adapters and fragments, every `findViewById` result is still cast explicitly to its view type, as in `(TextView)v.findViewById(R.id.title)`. The casts are noise and the IDE flags them as redundant. They should go, with no change in behaviour, so the view-binding code is shorter and easier to read.

In ConsultantChooseCarBrandAdapter, the sub-item binding loop looks up `R.id.title`, `R.id.pic` and `R.id.item` on the recycled view and casts each result to `TextView`, `ImageView` and `LinearLayout`. `findViewById` is probably generic on the compile SDK in use, inferring its return type from the assignment target, which makes these casts redundant. I can drop them and keep the declared local types. That preserves the same static types and the same runtime behaviour, since any mismatch still fails at assignment. The "全部品牌" icon logic, the Glide loading and the click handling stay untouched.

The same pattern appears in ChooseCarBrandAdapter, ConsultantChooseCityAdapter, MainFragment and HomeFragment, including their `HeaderView` fields, and in more files besides. I'll sweep those so the style is consistent. No test needs new assertions. A clean compile on the current SDK, plus existing UI behaviour staying unchanged, is enough.